The push test for a tapped chat notification stops short of what a user actually sees. Today it only checks that the session remembers which room the push named ("hyunwoo"). It never checks that the room really opens once the app is logged in and the chat connection is up. A regression in that last step would go unnoticed. The test should prove that tapping a chat push ends with the chat room screen open for the right partner. Tests that bring up the chat connection should also leave no connection behind for the next test.

Right now theNewTokenLogsInAndTheTappedChatPushNamesTheRoomToOpen launches the tapped intent through AppDriver and checks that MainActivity comes up. It checks that the server stored the new device token for "sujin". Then it asserts that AppSession.getInstance().pendingChatRoom equals "hyunwoo". That only shows the room was recorded as pending. The behaviour users care about is that, once the chat connection is up, the pending room turns into a started ChatRoomActivity. That step is probably async, so an assertion made right after launch can't see it.

I'm going to rename the test to say it opens the room, not just names it. I'll replace the field check with a polling loop of up to 30_000 ms. Each pass runs AppDriver.run(100) and takes the next started activity from the Robolectric application shadow. The loop stops when it finds an intent whose component class name is ChatRoomActivity. Polling is better than a single getNextStartedActivity call because the room opens only after the socket connects. Other activities such as MainActivity may be started first, so I skip any intent whose component doesn't match. I assert the intent is non-null, which needs the assertNotNull import. Then I check that its INTENT_CHAT_ROOM_RECEIVER extra is "hyunwoo". That pins down both that a room opens and which room it is. I keep a comment noting that pendingChatRoom is the mechanism.

Since this test now drives a real ChatSocketManager connection, endSession has to tear it down before logout. Otherwise a live socket or its callbacks could leak into later tests. I only do this when ChatSocketManager.peekInstance() is non-null, so I don't create an instance as a side effect. In that case I call closeAsync, disconnect and release, in that order. It still needs a look whether release clears the singleton, so that later peekInstance calls see null.